The support call after buying a service (job F6) has its own test in MiscJobsTest, which repeats the whole seat-booking and payment flow by hand. We want the check that support can be dialled after a successful payment made part of the existing service-payment test, not a separate copy of that flow.

Today d10_paysForServicesOnTheProvidersPage books seat 3C through the API helper, opens services, pays on the provider's page, marks the services paid, and stops once the "service bought" text appears. Separately, f6_callsSupportAfterPayingForAService in MiscJobsTest drives the same journey through the UI, including the seat-picker recycler, waits for the seat fragments to close, and pays with Click. Only then does it tap tvPhoneNumber and check the dial intent. That is a second, slower and more fragile route to the same screen, so I fold F6 into D10. I rename D10 to d10_f6_paysForServicesOnTheProvidersPageThenCallsSupport so the job coverage stays findable from the name.

After the service_bought text shows, D10 will click R.id.tvPhoneNumber and read the next started activity from the Robolectric shadow. The test should pin the action to ACTION_DIAL and the data to "tel:+15555550100", the same assertions F6 makes. D10 needs an Intent import, which probably still needs a look. In MiscJobsTest I delete F6 and the imports that only it used: markServicesPaid, ChooseSeatsFragment and SelectedSeatFragment. I also update the class comment to say F1–F5 and point F6 to A24 and D10. Whether A24 really covers the support call still needs checking.